The convenience constructor of ShopPermissions that takes all fourteen values plus a bitmask throws away everything after the seventh argument. Pre-order payment options, delivery options, the string, both lists, the reservation configuration and the third list always come out null, even when callers pass real values. Those values should be kept unless the mask marks them as omitted, so that shop permissions reflect what was actually supplied.

Right now the masked constructor checks bits 1 through 64 against the first seven arguments (num and the six Booleans) and forwards them, or null when the bit is set. For the last seven parameters, g_2Var, preOrderDeliveryOptions, str, list, list2, reservationConfiguration and list3, it ignores what was passed and hands null to the primary constructor. Its doc comment documents only the first seven bits, so the data loss looks intended when it probably is not. Anyone who builds the object this way with reservation or pre-order settings silently loses them.

The fix is to carry the same per-bit pattern through the rest of the arguments, using bits 128 up to 8192 in parameter order. With this, a mask of zero passes all fourteen values through, and setting a bit still nulls only that one argument. I also need to update the doc comment so it describes fourteen bits rather than seven. The example for mask 5 still holds. I should check any callers that pass a partial mask expecting the later fields to be dropped, because they will now receive their arguments. A test should build the object with mask 0 and with mask 8192, then confirm that list3 is kept in the first case and null in the second, and that a middle field such as reservationConfiguration follows its bit.